The attribution bar's inverted setter and its avatar sizing still call the old FLTextView and avatar view methods. Those methods are being renamed or turned into properties across the codebase, so this file needs to follow or it will stop compiling alongside the other updated views.

Today the isInverted setter in ItemActionBarAttribution loops over titleView and subtitleView. For each one it sets the primary text color and calls setInverted on the FLTextView. In init, after inflating the layout and setting the HORIZONTAL orientation, it sizes avatarView with setAvatarSize and the attribution_avatar_size dimension. Other view APIs in the project are being reshaped in the same sweep: inverted toggles are renamed, and a simple property becomes a setter call. The text view's call probably becomes applyInverted, and the avatar size becomes an assignable avatarSize property.

I'm only updating the call sites, not the behavior. The same boolean goes to each text view, and the same pixel size goes to the avatar. The field = isInverted assignment stays inside the loop as it is. No new edge cases come up. A quick check that an inverted attribution still recolors both text views and that the avatar keeps its configured size should be enough.